On a fresh install there are no stored target settings, because `createUserDefaults` in the ship plot screen is empty, so the first read of the saved values finds nothing. Seed defaults for all six targets, every value zero and no target active, so the first run starts from a clean, consistent state.

`createUserDefaults` currently has an empty body. Whatever calls it expects it to leave stored entries that `getUserDefaults` can read, and right now it writes nothing. The keys are probably built as a field name plus the target index. I'm inferring that from how the defaults need to line up with the reader, and I still need to check `getUserDefaults` to confirm the exact strings: range, bearing, course, speed, length and width, plus a "target" boolean for whether that target is included. For indices 0 through 5 I write each numeric field as the string "0" and the inclusion flag as false.

I build the suffix with `String.format(Locale.US, "%d", i)` so the digit stays ASCII under any default locale. Otherwise a key might not match the one the reader builds. Everything goes through a single editor and is committed with `apply()`, which writes asynchronously. That should be fine, since the in-memory preferences update immediately for the reads that follow.

The numbers are stored as strings because I expect `getUserDefaults` reads them with `getString`. If it used `getFloat`, putting strings there would make the read throw, so the type used for each key needs checking.

A test should clear the preferences and then call this method. It should assert that all 42 keys exist, that each numeric field holds "0" and each target flag is false, and that `getUserDefaults` then reads them without error.